The default private-key hider and its interface expose methods named only mtd1 and mtd2. The same holds for sibling classes, such as the string encrypter's mtd2, mtd9, mtd10 and mtd24. Nobody can tell which method restores a key and which hides one without reading its body. The methods should have names that say what they do, so that callers, Javadoc and tests are readable and mistakes are less likely.

Right now cls1 implements IDefaultHider. Its mtd1 takes a mixed private key and a length and uses the stored hash from EncriptionDataHolder.getKeyHiderAddByte() to give back the PKCS#8 key. Its mtd2 hashes the phrase and mixes salt and IV into the encrypted key. The opaque names carry no meaning. The class comment also calls the hash source "cls3.mtd24", which is just as unreadable. I am renaming mtd1 to restorePrivateKey and mtd2 to hidePrivateKey. Both describe the direction of the operation, which is the one thing a caller needs to get right. I keep the signatures and bodies as they are, so the behaviour does not change.

Because cls1 implements the interface, IDefaultHider has to change too, along with both call sites in KeyHandler, the load path and the save path. cls3 is being renamed in the same pass: mtd24 becomes createPhraseHash, and its other methods get names as well. So the cls1 class comment should point at createPhraseHash, and the test Javadoc should use the new names. Callers in the other files still need a check for leftover old names. The existing round-trip test covers this change. It should keep proving that a key hidden under a phrase comes back with createPhraseHash(PHRASE) and fails with a different phrase.